The received transactions list stops after its first page: scrolling to the end never brings in older records, so the rest of a user's red packet history is never shown. The list should load the next page when the end is reached. The sent list should only ever show sent transactions.

Today the value that picks which records to fetch goes unchanged from the view model through RedPacketService and RedPacketRepository to listIncomeBills and listOutcomeBills, but each layer names it differently. It is year here, userId in the service, and spaceId or userId in the repository. The server probably treats it as a paging offset, with null meaning the first page. The mixed names hide that, so nothing ever asks for a later page. I'm renaming it to offset in every layer and keeping null passed straight through for the first page, rather than adding a separate page parameter beside it. There is a second problem. In the service, the handler that sits after the received one subscribes to getTransactionListResult, which probably carries received results. It should subscribe to getSentTransactionsResult.

The screen also needs a look. It probably has to compute the next offset from the items it holds and request more at the end. A test should create 16 received payments and sign in. It should check that the first load shows 15 items plus a footer. After scrolling to position 15, it should see 17 items, with every received amount appearing and no other.